The main activity is harder to read than it should be, and one helper is misleadingly named. The helper that decides whether to show an on-screen menu button is called as if it detected old devices, but it returns true on API 11 or later when there is no permanent menu key. Other problems: SDK levels are bare numbers, a local is named for a maximum but holds a minimum, and there is some leftover noise. Tidy this so the code says what it means. Menu visibility, level selection, low-memory detection, layout and game sizing must behave exactly as they do now.

This is a readability pass over the activity, and every edit has to leave behaviour as it is. The worst spot is `isOldDevice`. It returns true when `SDK_INT >= 11` and `DeviceFeatures.hasPermanentMenuKey` is false. That describes a newer device without a hardware menu key, which is the reverse of what the name says. Its only caller in this file uses it to swap in `menuButton`, so I'll rename it `needsMenuButton`. The name then says what it decides, not what kind of device it claims to detect. It is `static public`, so other classes may call it. Before I finish I still need to search the project for callers and update them all.

The SDK comparisons use bare numbers. Here `11` appears in `isLowMemoryDevice` and in the menu-button check. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the thresholds stay where they are. The same cleanup probably belongs in the sibling files that test against 5, 8 and 9 (ECLAIR, FROYO, GINGERBREAD), so the project stays consistent. I'll keep the existing comments about API 11, because they remain accurate.

In `onPrepareOptionsMenu`, `running` and `paused` are written as `g != null ? ... : false`. That is just `g != null && ...` written the long way. The `&&` form reads better, still short-circuits before touching a null game, and gives false when there is no game, as now. Visibility of items 1 and 103 still depends on `!running && !paused`. Game over still clears both flags, so the start and tutorial items come back after a game ends.

In `createGame`, `maxExtend` holds `Math.min` of the view's height and width. It is the smaller extent, and "extend" is a misspelling of "extent", so `minExtent` is the honest name. The size expression ends in `*48/48`. I checked that this is a no-op in integer arithmetic. The quotient from dividing by 720 is multiplied by 48 and then divided by 48 exactly. No overflow can occur at screen-sized values, so the factor can go. The existing examples still hold: 720 pixels gives 1024, and 480 gives 682. The zero-extent fallback to `heightPixels` before layout stays as it is.

The remaining items are small. There is a stray double semicolon after the achievements `menu.add`. In the level-selection dialog, a `MenuItemClickListener` local is used once, so it can be built inline in `setItems` with no change in behaviour. I'm deliberately not touching the fact that `isLowMemoryDevice` reads `totalMemory` rather than the maximum heap. That is a behavioural question, and its comment already documents it. Folding it into a rename pass would hide the change.

These are refactors, so tests should confirm that nothing moved. For `needsMenuButton`, I want the full truth table: below HONEYCOMB it is false, and at or above HONEYCOMB it is the inverse of `hasPermanentMenuKey`. For the options menu, the start and tutorial items are visible with a null game and after game over, and hidden while the game is running or paused. For sizing, I want the 720-to-1024 and 480-to-682 mappings, plus the fallback when the view still reports zero. A compile of the whole project will catch any caller of the renamed helper that I missed.